DialogManager and MoneyFormatter are each imported from different packages depending on the file: dialog, p3, q9, V9 or dialogmanager for the first, and money, j5, oc or qf for the second. Every caller should use one canonical home for each type, so that nobody has to guess which package to import from.

Right now the editorial page imports DialogManager from dialog and MoneyFormatter from money. Other pages pull the same types from p3, q9, V9 or dialogmanager, and from j5, oc or qf. The types themselves stay the same, but their package names differ across files, which makes the call sites inconsistent. I am settling on dialogs.DialogManager and app.money.MoneyFormatter, and on paths.FlowPath for the pages that use FlowPath.

This file needs only its two import lines swapped. The usages in the body stay as they are, since the simple names do not change. The wider job is the same swap in every page that imports either type. Some of those files still keep other imports from the old packages, such as j5.cents, money.toMoney, j5.asMoney, dialogmanager.R and q9.DialogBuilder. Those helpers are out of scope, so I leave them alone. I still need to check that the new packages actually declare DialogManager, MoneyFormatter and FlowPath. A clean compile across all modules is the real test, along with a search that turns up no stray old-path imports.